Hardware-accelerated canvas locking in the piano and keyboard surface views, and the background band in the MIDI player, depend on a config flag meant to say whether a song is loaded. Several menu items also hang on flags with unrelated meanings. Each behaviour should be gated by a config setting that says what it actually controls, so maintainers can tune them independently.

Right now PianoSurfaceView picks lockHardwareCanvas() over lockCanvas() when the SDK is at least Android O and AppConfig.songLoaded is true. The same condition appears in its second draw path and in KeyboardRefreshView and MidiPlayerView, and MidiPlayerView's drawContent also fills the white background band only under songLoaded. Nothing about canvas locking should follow song-load state. The flag is simply reused, so turning hardware locks on or off means flipping something with a different meaning. The menus have the same issue: the language item checks isLoading, upgrade checks offlineMode, rate and share check showLicenseLinks, open-source licences check notifyEnabled, and the web dialog is handed licensesTitle where HTML is expected.

I'll give each concern its own AppConfig field with a descriptive name and point every use site at it. I won't add extra conditions around the reused flags. The SDK check stays as it is. Every caller has to move together, and I still need to grep for stray songLoaded uses in drawing code. I should also set sensible defaults so behaviour doesn't shift by accident. A test should pin down that lockCanvas() is used below O or when the new flag is off.